The view helper class `ViewUtils2` has an unclear name that says nothing about its purpose, and the numeric suffix hints at a duplicate. We want it renamed to something descriptive across the codebase so callers read naturally, with no change to behavior.

DurakPickPlayerToInviteActivity imports `ViewUtils2` and calls `setVisibleOrGone(noFriendsView, !visible)` only when the no-friends state flips and the view exists. Many other screens use the same helper: FriendsActivity, SendChipsActivity, CashierActivity, PlayersActivity, AccountInactiveActivity, UserProfileActivity, a few Kotlin runnables and click handlers, and `setTextEnabled` in ClickHandler. The "2" suffix carries no meaning, so I'm renaming the class to `ViewUtilities` and leaving its methods and signatures alone.

A deprecated `ViewUtils2` alias forwarding to the new class is possible, but two names for one helper is the confusion I'm removing, so I'll update every call site. That means each import and every fully qualified or same-package reference, Java and Kotlin alike. A project-wide search for the old name still needs to come back empty. Nothing changes at runtime, so a clean compile is the real test. An existing UI check that the no-friends view toggles between visible and gone should still pass.